DrawerToggle sets its open and closed content descriptions from raw numeric resource ids. These ids break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they are. It should refer to the drawer open and close strings by name.

The constructor sets openContentDescRes to 2131886285 and closeContentDescRes to 2131886135. These are literal integers. They only happen to match the generated resource ids for the drawer open and close strings in the current build. If a string is added or removed, these ids can shift, and the toggle would then announce the wrong text or fail lookup. The fix is to import the app's R class and use R.string.drawer_open and R.string.drawer_close. I should still confirm those names map to the same strings the numbers point at today. Caching the ids as named constants inside this class would not help, because the value would still be a hardcoded number.

The same pattern shows up elsewhere. The app test looks up the toggle button with getString(2131886285), so it needs R.string.drawer_open as well, or it goes out of sync. The ad loader and the splash listener also pass bare ids and magic flags, and those get the same treatment. The test should pin down that the button found by the open content description exists and toggles the ArrowDrawable.